The "return from background" ad popup fires at the wrong time. Today the delay starts when the app moves to the background and is cancelled as soon as the user comes back, so the user never actually sees the ad on return. The intended behaviour is that when the user comes back to the app after being away for at least the configured `backgroundSeconds`, the ad dialog appears right away. Shorter absences should not show it. This helper should also stop depending directly on the video replay module's activity class.

Right now `onEvent` treats event 1002 as the trigger. If an active, eligible ad is in its time window and has `backgroundSeconds > 0`, it posts a `ShowDialogTask` delayed by `backgroundSeconds * 1000L`. Event 5 clears the handler and dismisses any showing dialog. The two events are probably swapped relative to their meaning: 1002 looks like the app-to-background signal and 5 like the return to foreground. So the timer runs while the user is away, and the return either cancels the pending task or tears down the dialog. Either way the user never gets the "you were gone long enough" ad in a useful way.

Instead of a delayed post, I'll record the moment the app goes to background in a `backgroundAt` timestamp on the 1002 branch, which keeps the existing cancel and dismiss. On 5 I'll compare `System.currentTimeMillis() - backgroundAt` against `backgroundSeconds * 1000L` and post the task immediately if the threshold is met. This measures the real absence and does not rely on a handler callback firing while the process is backgrounded. A `backgroundAt` of 0 means we have never been backgrounded, for example on a cold start, so the check requires it to be positive. The existing guard that returns if a dialog is already showing stays. `ShowDialogTask` still re-checks before showing.

Separately, `buildExcludedActivities` references `RePlayActivity::class.java.name`. I'll replace that with the fully qualified name as a string and drop the import, probably to remove the compile dependency on that module. The string has to match the real class name exactly.

Tests should cover four cases. A foreground event with no prior background shows nothing. A return before the threshold shows nothing. A return at or after the threshold posts the dialog. An already-visible dialog is not re-posted.